The binding implementations call the same click and visibility helpers under many different class and method names: DataBindingAdapter.bindClickListener, ViewBindingAdapter2.bindClick, setOnClick, setClickListeners and others, imported from different packages. Make every layout go through one adapter under one consistent set of names, so the bindings stay easy to follow and maintain.

This paper-restore details binding routes its two export buttons, exportImageBtn and exportPdfBtn, through DataBindingAdapter.bindClickListener. It passes a callback and null, and it does this only when dirty flag 0x2 is set. The other bindings use several variants, some of them shared between files. The cause is drift: helpers that do the same job carry different names and live in different classes and packages. I'll point this file at bindingadapter.ViewBindingAdapter2 and call bindOnClick with the same arguments. That gives the same listener, the same null third argument and the same 0x2 guard, so click timing does not change. The sibling bindings need the same rename of their click and visibility calls. I'm not adding another alias, because that would keep the inconsistency alive.

The risk is that these names are only spellings of one behaviour. I still need to check that bindOnClick in the bindingadapter package treats a null third argument the way bindClickListener does, and that the old adapter and its callers are gone or updated. A test should pin down two things. After a full rebind, tapping each export button calls its callback. Tapping it again before another rebind does not attach a second listener.